The resource wrappers, this participant-role update one included, check their arguments and the LiveData returned by getResult() through an unclearly named helper, nb2, with methods d and a. Nobody can tell what these calls do. The same checks should use the standard Kotlin runtime null-check helpers, so the intent is clear and the code no longer depends on that unexplained class.

Right now the constructor of UpdateParticipantRoleResource calls nb2.d on each of its five parameters: appExecutors, roomService, database, newRole and participantUuid. getResult() calls nb2.a on the value from networkBoundResource.asLiveData(), and the message string names that expression. From the argument shapes, d is probably a parameter null check and a an expression-value null check, but the class name says neither. I'll map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping every name string and message exactly as it is. That way any failure still points at the same parameter or expression. I considered writing plain if-null-throw blocks or using Objects.requireNonNull. Those would change the exception types and messages, and the call sites already read like the Kotlin intrinsics, so matching them is the smaller step.

The same swap is needed in every sibling resource, including UpdateRoomResource, RemoveRoomParticipantsResource, the logout resources, LoginResource and ContentActionPoster, and in the rest of the project. ContentActionPoster has no nb2 import to replace, so it only needs the new one. It still needs a look whether the Kotlin version on the classpath still ships these two Intrinsics methods. A test should check that a null constructor argument throws with the parameter's name in the message, and that getResult() returns the resource's LiveData unchanged.